When the app runs in a language other than English, Hindi or Gujarati, editing or deleting a sale bill changes stock in the wrong direction. The sale label is in the user's language, so a sale is treated like a purchase. Sales need to be recognised in every language the app supports.

In the bill editing screen, the block that writes the new current quantity and the block that restores the old one both decide whether the bill is a sale by comparing `comparison` with the literal "Sell", the Hindi "बेचना" and, separately, the Gujarati "વેચાણ કરવું". The label the user picks probably comes from the string resources. So in any other locale none of these literals match and the non-sale branch runs. When restoring, that means the quantity is taken away instead of added back.

I'll compare against `getString(R.string.sell)` in place of the hard-coded English, which covers the current locale. I'll keep the Hindi and Gujarati literals for bills saved under another language. The same swap is needed in BillFragment. PdfReport has to map localized labels back to English. A test should edit and then delete a sale under a non-English locale and confirm stock returns to its starting value, e.g. 45 back to 50.